The venue map screen registers a receiver for "LOCATION_UPDATED" broadcasts and never removes it. After the screen is destroyed, that receiver stays registered with the local broadcast manager. It keeps the dead fragment in memory and still reacts to location fixes. Once the screen goes away, it should stop listening, so stale screens neither leak nor run handlers.

Today VenuemapFragment builds an anonymous new SojournReceiver() inline in the branch that runs on first inflation. It hands that receiver to LocalBroadcastManager.registerReceiver with an IntentFilter for "LOCATION_UPDATED". No reference is kept, so nothing can ever unregister it. The receiver is an inner class, which probably holds the fragment alive. It would also keep running map updates after the fragment is gone. The fix is to store one SojournReceiver in a final field, register that instance, and unregister it in a new onDestroy override before super.onDestroy().

I choose onDestroy rather than the existing onDestroyView because registration happens only once, on the first inflation. If I unregistered in onDestroyView, a later inflation that reuses the view would not register again, and location updates would stop reaching the fragment. The same cleanup is happening in LocateActivity and StepsChallengeFragment. In onDestroy I call getActivity(), which should still be non-null there, but it is worth checking. A test should destroy the fragment, send a LOCATION_UPDATED broadcast, and confirm that the receiver no longer runs.